The Compose helper routines are scattered across several holder classes. The key-hash update lives in ComposeHelpers, and string-in-group lookups and compound-key access live in ComposeIllegalState, a name that says nothing about what it holds. These helpers should come together in one consistently used place, so that call sites stay readable and the layout-emission code reads the same everywhere.

This lambda emits a layout node in two places. Each time it sets the measure policy and the resolved composition locals, then reads the composite key hash setter. When the composer is inserting, or when the remembered value differs from keyHash, it calls ComposeHelpers.updateKeyHash(keyHash, composer, keyHash, keyHashSetter). After that it sets the modifier and invokes the content. I am moving the helper's owner to Bits, keeping the same signature, so both call sites here only change the class they call. The guard condition and the trailing changed-flags value stay untouched. The comments say the guard avoids redundant node updates, so the call must stay inside it.

The same move affects other call sites. LayoutChoice uses both updateKeyHash and applyKeyHash. SettingsContentLambda's stringInGroup calls move from ComposeIllegalState to Bits. PageListPanel stops going through ComposeIllegalState.compoundKey and reads composer.getCompositeKeyHashCode() directly. Other callers of the old holders probably exist and still need a search, so nothing is left pointing at a missing method. I should also confirm that Bits.updateKeyHash behaves the same as the old helper, rather than assume it. A test should pin down that on recomposition with an unchanged hash the setter is not invoked, and that on insertion it is invoked.